The playback and living view consumers wrap every access to their view's binding in an explicit cast, such as `((HCPLivePlaybackViewBinding) hCPLivePlaybackView.getBinding())`, repeated on nearly every line. This buries the real logic (progress updates, overlay visibility, seeking, brightness and volume adjustment) under noise and makes each line long and hard to read. A wrong binding type would also only fail at runtime. Each view's binding should be available with its correct type so the consumers can use it directly. Playback, seeking, brightness and volume behaviour must stay exactly as they are.

In LivePlaybackConsumer, every touch of the UI goes through `hCPLivePlaybackView.getBinding()` followed by a cast to `HCPLivePlaybackViewBinding`. This covers the `seekBar.getMax() > 0` guard, the `setProgress` calls on both `seekBar` and `landScapeSeekBar`, the three time labels, and `videoProgressView` in the gesture branch. The logic itself is simple. While the user is not seeking, one `currentTime` taken from `HtSdk.getInstance().getVideoCurrentTime()` drives both bars. Portrait gets a single "current/duration" label, and landscape splits the same two strings across two labels. In the gesture branch, the overlay is shown with the first current and total times, or it is hidden and `playbackSeekTo` is called with `getChangeVideoProgressCurrentTime()`.

The casts exist because `getBinding()` probably returns a general binding type instead of the view's concrete one, so each caller has to narrow it. The same pattern appears in the living-view consumers (`LivingTimerConsumer`, `LivingBrightnessConsumer`, `LivingVolumeConsumer`, `LivingBrightnessAdjustConsumer`), which cast to `HCPLivingViewBinding`. So the cause is shared: the binding's type is lost at the accessor, and every consumer pays for it.

One alternative the code suggests is to keep the casts but hoist a single local variable per branch. That would shorten these lines. However, the unchecked narrowing would remain in every consumer, and any new consumer would have to repeat it. I would rather fix the accessor so that `getBinding()` on `HCPLivePlaybackView` and `HCPLivingView` gives back the concrete binding type. That probably means a covariant override or a type parameter on the shared base view, and which one fits still needs a look at the base class. The casts then become redundant, and I can simply drop them, so every call site reads `hCPLivePlaybackView.getBinding().seekBar` and so on. A mismatch between a view and its binding then shows up at compile time, not as a ClassCastException.

Behaviour must not move. The guard keeps the same condition, `getMax() > 0` and not `isSeeking()`. Progress and labels are still set from the same `currentTime` and `duration` ints. Visibility still uses the raw values 0 and 8. The seek still happens only in the hide branch, after the overlay is hidden. In the living consumers, the volume and brightness offsets still apply only when the scrolling subject's value equals `Boolean.TRUE`. The `getData()` refresh calls and the `cameraIsShow` push stay as they are. I am only changing how the binding is reached, not what is done with it, so null handling is unchanged too: a null binding fails the same way it does today.

Apart from this file, the view classes (or their base) need the typed accessor. The four living consumers need the same cast removal so the codebase is consistent. I should also search for other `getBinding()` casts on these views, since leftovers would still compile but keep the noise. Any imports of the binding classes that are used only for the casts can then go, which I will check per file.

Since this is a pure refactor, tests should pin the existing behaviour. When the seek bar max is positive and the user is not seeking, both bars get the same progress. The portrait label reads current and duration joined by "/", and the two landscape labels get the parts separately. Nothing updates while seeking or when max is not positive. The gesture start shows the overlay with the first times, and the gesture end hides it and seeks to the last recorded time. For the living views, offsets are ignored unless scrolling is TRUE.